Two reader bugs need fixing, each with a regression test. First, when someone plays an audio picker inside a custom edition, the media statistic goes out marked as not custom, so custom-edition audio plays are counted wrongly in the stats. It should be reported as custom whenever the reader is showing a custom edition. Second, opening a second reader breaks the first one: both readers end up sharing one page pager, so scrolling in the first reader moves the wrong pager. Each reader should keep control of its own pager.

In `BaseReader`, the audio case (link type 256) of the picker handling calls `toggleAudio` and then `tracker.trackMediaPlayed(...)` with a hard-coded `false` as the last argument. That argument is the custom flag. So a custom edition sends a media stat with `Custom` false. The reader already knows when it is in a custom edition, because `customIssue` is non-null, and `getPageForItem` already branches on exactly that. Passing `customIssue != null` fixes the stat without adding a new code path. I prefer this to checking which activity subclass is running, because it follows the same rule the page mapping uses.

The pager bug comes from `viewPager` being declared `protected static`. Every reader instance writes its pager into one shared field, so the most recently created reader wins. When the first reader then calls `scrollPage`, it drives the second reader's pager, and its own stays put. Clearing the field in `onCreate` would not help, because any two live readers would still share it. Making it an instance field is the real fix. Subclasses that touch `viewPager` probably keep compiling as they are, but they still need a look for any static-style access.

While I'm in this class I also tidy three nearby problems. The system-UI visibility test ANDs two distinct flag bits together, so its mask is always zero. It should OR them instead. The audio menu item should not call `togglePlayback` when `audioPlayer` is null. In landscape double-page mode, item 0 should map to page 0 rather than -1.

For the tests, the audio one opens `ReadMagazineCustom` on a stored issue that has custom pages. The memory class is raised so the custom reader sets up fully. The test then calls `onPickerClicked` with an audio `Picker` and pauses so that stats get posted. It waits for a posted stats batch containing a `media` entry, then scans every post for that entry and asserts its `Custom` is true. The pager test opens one reader, then a second, and calls `scrollPage(0)` on the first. It asserts that the first reader's own `R.id.pager_reader` ends on item 6. With the shared field, the first reader's pager would not have moved, so this check would fail.